The binding base classes for the SDK screens, such as BasePostPayBinding for the post-pay phone form, extend a project-local databinding.BindingBase. They should instead extend the standard androidx ViewDataBinding, so that they work with the AndroidX data binding runtime and its usual lifecycle and rebinding behaviour.

Right now BasePostPayBinding extends BindingBase from a local databinding package, next to an import of androidx.databinding.DataBindingComponent. The result is a split setup: the component type comes from AndroidX, but the superclass is the custom base. The same applies to the other binding bases, including the OTP, saved cards, Nift, valU, payment form and item row bindings. I am moving all of them to androidx.databinding.ViewDataBinding in a single pass. Moving only some of them would leave two binding hierarchies in the code.

Inside this class the fix is small. I swap the import and change the superclass. The fields, and the fragment and view model that are set after construction, stay as they are. Elsewhere, callers of the old helper names need to switch to the ViewDataBinding API. ItemPayCardSelectedBinding shows this: the unclear G0.n_2.j and r calls become mapBindings and setRootTag. I still need to check whether this class's constructor makes its super call with the (component, root, count) arguments that ViewDataBinding expects. A test should inflate the post-pay layout and confirm that the binding inflates and that it can be found through the root tag.